The IM module's send-sound task, like its sibling tasks, implements RxJava's subscribe contract through short, unreadable names such as g.a.F, g.a.E and a(). Readers cannot tell what the code does, and it does not line up with the standard io.reactivex API. The task code should name the standard RxJava types and methods directly.

SendCustomSoundEmitter implements g.a.F<Object>. Its a() method receives a g.a.E emitter, builds a sound message from soundPath and duration, and sends it with a SendCustomSoundCallback. It then calls emitter.a() at once. Going by shape and use, these are probably ObservableOnSubscribe, ObservableEmitter and onComplete, and @g.a.b.f_2 is probably the NonNull annotation. I am renaming the interface, the method, the parameter annotation and the completion call to their io.reactivex names. I am not adding a wrapper or alias type, because that would keep the opaque names alive. Behaviour stays the same: the emitter still completes without waiting for the send result, which is still reported only through the callback.

The same rename has to go through every task in the module, including login, logout, join and quit group, conversation list, message lookup, sound download and cloud data. Otherwise some tasks would still implement the old interface. The io.reactivex dependency must be on the classpath. Any caller that does Observable.create(...) with these tasks still needs a check that it compiles against the new types. A test should subscribe to the task and confirm that it completes right after sendMessage is called.